The FSendActivity screen (forwarding/sending a message to a list of contacts) does not compile against the current app modules. Its activity-stack import points at a location that no longer holds that class, and the untyped LiveEventBus call no longer resolves. The screen needs to build again, with unchanged behaviour after sending.

Right now FSendActivity imports AppActivityStack from `base`, but the activity-stack manager now lives in app.ui.base as AppManager. The finish path calls AppActivityStack.getInstance().finishAllActivities(MainActivity::class.java). I can keep every call site unchanged by importing AppManager under the old alias. The bare LiveEventBus.get("im_refresh") call is also a problem, because Kotlin probably cannot infer the generic type. Naming String fixes that, since the payload is an empty string. Other activities in the app (chat, login, work experience) get an explicit type too, so doing it here keeps the code consistent.

idList is declared as a MutableList<String>. Nothing I can see mutates it, so I narrow it to a read-only List<String>. I still need to check that whatever initData assigns, and anything that later adds to the list, compiles with that type. After sending, the behaviour must stay the same: dismiss the loading indicator, show the "已发送" toast, post on "im_refresh", then unwind the stack down to MainActivity. The main check is a compile test. A test should also confirm that the "im_refresh" listener still receives the event.